The AI Lab process view model publishes task, image-task and retry results as untyped values. Every observer has to cast them and guess what they hold. These streams should carry the yearbook result type directly, so consumers get compile-time checking instead of fragile runtime casts.

In AiLabProcessViewModel today, taskResult, imageTaskResult and retryResult are all MutableLiveData<Any?>. Whatever posts to them is free to push any object, and every observer has to cast to the bean it expects. A wrong cast only shows up at runtime. These three streams are meant to carry an AiYearbookResultBean, probably, so I am narrowing them to MutableLiveData<AiYearbookResultBean?>. They stay nullable, so a null post still means "no result". FacialImageViewModel.results gets the same treatment with AiYearbookModelBean.

yearbookResult and yearbookDetailResult stay Any? for now. I have not confirmed what they carry and will not guess. Narrowing the three types will break any producer that posts something else, such as an error object or a raw response. I still need to check every postValue/setValue call site and every observer, and remove the now-redundant casts.

A test should pin down two things. First, a successful task, image task or retry posts an AiYearbookResultBean to the matching LiveData. Second, the failure path posts null or uses the separate error channel, not an unrelated object.